Several launch helpers, including SelectCityAcitvity.intentTo, cast the model to Parcelable before putting it in the Intent extra. The cast is noise and imports an otherwise unused class. Clean this up so the helpers read plainly and behave as they do now.

SelectCityAcitvity.intentTo takes an AreaModel and passes "(Parcelable) parent" to putExtra. Parcelable is imported only for that cast. Dropping the cast should still select the Parcelable overload of putExtra at compile time, as long as AreaModel implements Parcelable. I still need to confirm that in the model class. If AreaModel were also Serializable, the call would probably be ambiguous and would not compile. The same question applies to OrderModel in PayTogetherSuccessActivity. In SelectCity3Acitvity, the Map extra keeps its Serializable cast, which is needed there.

The receiving side reads the "parent" extra. That key does not change, and neither does the runtime behaviour. The fix is to remove the cast and the now-unused import, and to do the same in the sibling activities. Nothing here calls for a test. A compile check, plus a quick look that the city screen still receives its parent area, is enough.